The plugin bridge has two kinds of problem. First, the `getTimestamp` entry point hands plugins a value taken from a generic timestamp helper. The app's version code is what is wanted here, so it should return that.

Second, the bridge does not match the surrounding API. Its call-result builder calls don't follow the setter naming used by the same builder (`setCode`, `setMessage`). Launching the Meetime plugin goes through a video-call launcher rather than the Meetime plugin launcher.

The bridge should build and compile against the current helpers, and every reply should keep the same payload otherwise.

Right now every bridge method that returns data builds its reply as `CallResult.createSuccess()`, optionally chained through `setCode` or `setMessage`, then calls `body(...)` and `toBundle()`. The timeout path in the download callback does the same on `createTimeout()`. These are the only calls on the builder that aren't setter-style. I'm moving every one of them to `setBody`, so the chain reads the same as `setCode(code).setMessage(...)`.

This is a straight rename at each call site. The argument passed in stays exactly as it is: the home id, the login-state boolean, the serialized plugin info, the shared-preference string, the speaker domain, the new-version flag, and the download progress JSON. The bundles plugins receive should therefore be unchanged. `setBody` probably has to return the builder itself, because several sites keep chaining into `toBundle()` afterwards. I still need to check that in the builder.

`getTimestamp` is the one behavioral change. Today it calls `StringUtils3.getTimestamp` on the app context. The value plugins need is the app version code, so I'm reading it through `AppVersionUtil.getAppVersionCode(AppGlobals.getAppContext())` and keeping it in a `long`. The method name stays as it is, because plugins call it by that name and renaming it would break them. The name and the value now disagree, and that is worth a comment or a note to plugin owners. The version code probably fits in a `long` without issue, but I want to confirm the return type of the util.

The Meetime entry point builds an `Intent`, copies the incoming bundle into it, and hands it to a launcher. It should go to `MeetimePluginLauncher.getInstance().startMeetimePlugin(intent)` instead of the video-call launcher. The return value stays a plain success bundle. I'm not adding a null check on the incoming bundle here; that behavior is out of scope for this change.

A few paths deserve attention while I'm in there, though I'm not changing their logic:
- `replyWithResult` only wraps a `JSONObject` result as success with a body. Anything else, including null, becomes a failure carrying the host code and "Host failed".
- The shared-preference getter returns success with code -1 and no body on its early exit. That path never calls the body setter, so it is untouched.
- The speaker-domain method picks between the commercial domain property and the gray domain from internal storage, using a version-code threshold of 130003103.
- The main-home action reports the login state read at return time. That state can differ from the one that chose the branch.

None of these should move. Other files probably also switch helper classes, such as `AppGlobals` and `JsonUtils3`. Anything else in the project still calling the builder's old `body` method will need the same rename, or it won't compile.

For tests, the important ones are:
- `getTimestamp` returns a success bundle whose body equals the app's version code.
- Each data-returning method still produces the same body, code and message keys in its bundle as before.
- The timeout progress bundle from the download callback still carries the message and the DTO JSON.
- The Meetime entry point reaches the Meetime plugin launcher with the extras from the incoming bundle intact.
- `replyWithResult` gives success-with-body for a `JSONObject` and failure for null or any other type, with the code preserved in both cases.